The byte field on GameCanvas named lastKey has nothing to do with keys. It holds the load mode that startLoading and startGame pass to the loader thread, and -1 means no load is running. The name misleads anyone reading the frame loop's check for a queued world load. It should be renamed for what it does, along with other misleading names.

In AppHost.run the frame loop starts a queued world load (Game.nextLoad) only when GameScreen.instance.lastKey is -1. Nothing ties that field to input. GameCanvas sets it to -1 on setup. GameScreen.startLoading writes the mode into it before setting Game.screen to 1 and starting the thread, and run then passes it to advanceState. MainCanvas.startGame sets it to 1, and its run resets it to 0 after the engine load. Readers of the loop's condition would assume it waits on a key release. A comment saying so is weaker than a correct field name, so I'm renaming the field to loadMode.

The rename has to cover every reader and writer: GameCanvas, GameScreen, MainCanvas, and the comment and condition here. Behaviour stays the same, including the -1 sentinel and setting the field before the thread starts. I'm also fixing nearby misnamed icon draw helpers (digit→kind, item→unit, life→skill) and their callers. A build plus a check that queued loads still start after mode 2 finishes is enough.